The widget collection code is hard to read. Its loop counters carry meaningless numbered names like i2, i4 and i6, which suggest nested loops or shared state where there is none. Reading pages also involves a cast and an import that add nothing. I want this tidied so the loops read plainly and the leftover import is gone, with exactly the same views collected. This is part of a wider readability pass: the icon pack settings panel gets the same treatment for its vague parameter and local names.

WidgetCollector walks several containers. For each page in Launcher.instance.appPager it looks only at direct children and picks up AppIconView instances. For the widget view it collects app icons and records a TileView as searchBar. For the dock, Launcher.instance.desktopView, it only collects WidgetView children. It sorts these by the ordinal of getWidgetType() into clock, search, calendar, folder, photo, weather and shortcut lists, handling ordinals 0 to 5 and 9. The logic is fine. The trouble is that the sequential loops use counters named i2, i4 and i6. The numbering hints at some relationship between the loops, but there is none.

Each of these loops declares its counter in its own for header, so its scope ends with the loop. That means I can simply call every one of them i. The inner page loop already uses j, so it stays distinct from the outer i. Before settling on the plain name, I still need to check that nothing else in the method is already called i, because a clash would either fail to compile or shadow something. I'm choosing the conventional name over more descriptive ones like pageIndex. These are short index loops, and the body reads clearly with i. Descriptive names would mostly lengthen the many getChildAt calls in the dock switch.

In the page loop, the element from getPageViewList().get(...) is cast to PageView and then stored in a ViewGroup variable. The cast only makes sense if the list might hold something else. If the code compiles without it, the list's element type is probably already PageView or some other ViewGroup subtype. I'll drop the cast, and then the com.misatix.PageView import has no remaining use. I need to search the rest of the file for other PageView references before removing the import, or the build will break. The same import also falls away in IconPackPanel. Alongside it, that panel gets the same kind of renaming: applyIconPack's parameters become packageName and xmlName, createColorRow gets names like rowWidth, cellSize, circleSize and row, and isReady loses a redundant local copy of colorDialog.

None of this should change behaviour. The dock switch keeps the same cases, casts and target lists. The in-code comment says this mapping must change together with the page mapping, and I'm not touching either. The casts to listener types inside the switch stay, because those do change the static type. I have to be careful that every occurrence of the old counters inside the dock switch gets renamed. If one survived, it would either fail to compile or, worse, refer to a variable that happens to still be in scope.

For testing, compilation is the main check, since this is renaming and dropping a redundant cast. A useful behavioural test would build a pager with pages, a widget view and a dock, each holding a known mix of AppIconView, TileView and WidgetView children of different types. Running the collector should then fill the same lists in the same order as before. It should also confirm that views nested inside other containers are still ignored, that widgets in the widget view are not collected, and that unhandled widget ordinals in the dock are skipped.